The update engines check for field changes using bare numeric indexes, such as "field 2". Readers can't tell which field is meant without looking up the schema, and a reordered schema would silently break these checks. Each check should name the field it means.

In FundingSourceUE, the row validation calls isFieldChanged(2) and relies on a comment saying field 2 is ParentFundingId before it runs validateParentFunding. The same pattern of magic indexes appears across the update engines: BaselineTypeUE, ActivityNoteUE, AccountUE, ObsUE, BudgetChangeLogUE and others. Some of their comments only say "field 1" or "fields 7 and 9", which tells the reader nothing. The schema def classes, such as FundingSourceDef, are where the field identities live, so I'll reference FundingSourceDef.ID_ParentFundingId there instead of the literal. The comment then becomes redundant and can go.

I'm choosing the ID_ constants over the FLD_ name strings because isFieldChanged takes an index. The ID_ constants keep that contract and need no lookup by name. The behaviour should stay identical only if ID_ParentFundingId equals 2, and I still need to confirm that in the generated def. A test should pin down that changing the parent funding still triggers the parent validation, and that an unrelated change does not.